When a BasicJDBCAdapter is serialized and then deserialized, its listener list comes back null. Adding or notifying listeners on the restored adapter then fails with a NullPointerException. A deserialized adapter should behave like a freshly built one and accept listeners normally.

The field listenerList is declared protected transient and gets a new EventListenerList in its initializer. Java deserialization does not run field initializers for a Serializable class, and a transient field is skipped when the object is written. So after readObject the field is left at its default of null. Any code that registers or fires listeners on the restored object probably dereferences it and crashes. Making the field non-transient would drag listener objects, which are often not serializable, into the stream. Lazy null checks would have to go at every use site. The cleaner fix is a private readObject hook that first calls defaultReadObject, so every other field, such as truncated, restores as it does now, and then assigns a fresh, empty EventListenerList.

Listeners registered before serialization are deliberately not carried over. A restored adapter starts with none, which is what transient already implies. A test should serialize an adapter to bytes, read it back, and confirm that adding and firing a listener works without an exception. It should also check that the non-transient state is preserved.